Callers that open a conversation or the message helper spell the intent extra keys "key_to_user" and "key_convr_bean" by hand, and they test the helper type against a bare 3. A typo in any of these strings fails without warning at runtime. The sender and receiver should share one named definition of each key and type.

Today onConversationClick checks convrBean.type == 3 to decide on HelperActivity. In that case it puts the whole bean under the literal "key_convr_bean". Any other type goes to ConversationActivity with convrBean.to under "key_to_user". The same literals appear in the Kotlin MessageFragment, UserActivity and ChildFragment. MessageFragment already compares against ConvrBean.TYPE_HELPER, so this Java fragment is the one that still uses the raw 3. If one caller's string drifts from what the activity reads, the extra probably arrives as null and nothing flags it.

I will refer to the keys as HelperActivity.KEY_CONVR_BEAN and ConversationActivity.KEY_TO_USER. Defining them on the receiving activity keeps each key next to the code that reads it, which beats keeping a separate constants holder. The activities' own reads of the extras still need a look so that they use the same constants. Routing stays the same. A test should check that a TYPE_HELPER bean opens HelperActivity with the bean under the key, and that any other type opens ConversationActivity with `to` under the key.